A deep link to top-up prices, such as /topup/prices?cell_number=11987654321&provider_id=nextel, can name an operator the app does not know. Such a link should still land the user on a phone or top-up screen. That screen should show the link's number split into area code "11" and number "987654321", so the user can pick a valid operator and go on.

The router join tests cover links that end on the verify-cards and verify-phone screens. None of them covers a prices link whose provider_id names an operator the app probably has no record of. Most likely the router either fails on that operator or opens a screen without the number. Going by the app's behaviour, I want the user kept in the top-up flow with their number already filled in, not dropped on an empty or broken screen.

I am not fixing one target screen in the test, because any of NewPhoneActivity, RechargeActivity or PhoneActivity is a sensible place to fall back to. The test therefore accepts all three. It then checks through AppHost.visibleTexts that both "11" and "987654321" appear, which proves the cell_number was parsed and carried across. Checking containsAll needs Arrays.asList, so that import is needed. The routing code that handles an unknown provider_id still needs a look, to confirm it falls back as intended.